The private helpers in InputDialog that cache the fragment's dialog and window are named getDialog0 and getWindow0. The names are unclear. The trailing zero says nothing about what the methods do, and getDialog0 is easy to mix up with the framework's own getDialog(). The helpers should get names that say they fetch the value once and cache it. The sibling two-button dialog classes carry the same helpers and need the same renaming, so all of these dialogs stay consistent.

Right now getDialog0 calls getDialog() and keeps the result in a field. A null result is not cached, so the next call asks again. getWindow0 caches getDialog0().getWindow() the same way. Its comment warns that it throws if no dialog exists yet. Both onActivityCreated and onCreateView go through these helpers to make the background transparent, set the layout to MATCH_PARENT by WRAP_CONTENT, and read the window attributes. The behaviour is fine. The problem is the names. The "0" suffix reads like a typo of the framework getter, and a reader can't tell that these are lazy caches rather than plain getters. I'm renaming them to ensureDialog and ensureWindow. That says "fetch if missing, then remember" and keeps them clearly separate from getDialog().

This is only a rename. The bodies, the null-retry semantics, and the call order stay exactly as they are. I'm also leaving the existing comments in place, since they still describe the caching and the throw condition accurately. The helpers are private, so the only callers to update are the ones inside each class. Here that means onActivityCreated, onCreateView, and ensureWindow's own call into ensureDialog. TwoBtnTitleContentDialog, TwoBtnTitleContentAltDialog and TwoBtnTitleContentThirdDialog define identical helpers, and I'm renaming them there too. A search for any leftover getDialog0 or getWindow0 references is still worth doing. No new test is needed beyond the build compiling. If there are existing tests that show each dialog, they should still pass, with a transparent background and full-width layout.